The dialogs still lean on the catch-all helper class `N` for three unrelated jobs: logging swallowed exceptions, loading the app font, and showing short toast messages. The new-version dialog is one of these. `N` mixes many concerns and has cryptic method names like `T`. That makes call sites hard to read and the class hard to retire. We want this dialog, and the others being moved along with it, to stop depending on `N` entirely. Its visible behaviour must stay unchanged: the same font, the same forced-update message, and the same silent handling of tracking failures.

This dialog touches `N` in four places. It calls `N.printStackTrace` when `MyApplication.getInstance().trackEvent` throws while the dialog opens. It calls `N.getFontTypeFace(activity)` in `bindViews` to get the typeface for the title and other text. It calls `N.T(activity, ...)` from both the cancel and "later" click handlers when `updateType == 1`, to tell the user the update is mandatory. The other dialogs in this batch (`D_StoryMore`, `D_NotConfirmed`, `D_ConfirmMobile`) use the same trio. So the mapping should be uniform across files: exception logging goes to `Logger.logSilently`, font lookup goes to `AppUtils.getFontTypeFace`, and the toast goes to `Alerts.show`. After that, the `N` import can go.

I'm swapping callers one for one rather than re-implementing anything inline. The point is a purely mechanical migration, and keeping the argument order (activity, message) means the Persian strings pass through untouched. Nothing about the control flow changes. The forced-update branch still blocks dismissal and only alerts. The non-forced branches still write to `UI_Properties` as before: cancel stores the version and later stores "0". The try/catch around tracking still swallows the exception. `Alerts` comes from the `ir.tapsell.plus` package, so it is worth a quick check that its `show` really displays a short toast like `N.T` did.

The rest of the work is the sibling files and any remaining `N` users elsewhere. I need to confirm that every method they call has a counterpart, such as `number2farsi` and `TO_CHANGE_THINGS_INJA`. A test should open the dialog with `updateType == 1`, tap both buttons, and assert that the mandatory-update message appears and the dialog stays open. With any other type, it should assert that the preference is written and the dialog closes.